The privacy policy screen calls support-library APIs through unclear short names: a base class `android.support.v7.app.m`, and calls `a`, `i` and `d`. Nobody can tell what it does or maintain it. It should use the real, readable support-library names and behave the same: a toolbar with an up arrow.

PrivacyActivity extends `android.support.v7.app.m`. In `onCreate` it finds `R.id.privacy_toolbar` and hands it to `a(toolbar)`. It gets an action bar from `i()`, returns early if that is null, and otherwise calls `d(true)` on it. From the usage, these are almost certainly AppCompatActivity, `setSupportActionBar`, `supportActionBar` and `setDisplayHomeAsUpEnabled`. SettingsActivity uses the same sequence with the readable `setSupportActionBar` and `supportActionBar`, which supports that reading. So I import AppCompatActivity, extend it, and swap in those calls.

I keep the `when` on the nullable action bar and its early `return` as they are, so a missing action bar still just ends `onCreate`. The same cleanup also needs to happen in InfoActivity and ScannerActivity, in SettingsActivity (NavUtils and the action bar setters), and in the DelegateActivity delegate calls. A quick manual check should confirm the toolbar shows and the up arrow appears on the privacy screen.